In NotificationActivity the field names are misleading. The ApiHelper is called notificationAdapter, and the AppSettings is called notificationApi, so the code reads as if it used a list adapter and an API client. The same confusion runs through other screens, where helper fields and methods carry names that say the wrong thing. Names should say what each object is, so the code can be read and changed without tracing types.

Today NotificationActivity keeps an ApiHelper in a field named notificationAdapter and an AppSettings in one named notificationApi. It already has a real ListAdapter in listAdapter, which makes the helper name actively misleading. onCreate builds both objects and later calls showBannerAd on the helper. loadNotifications checks isNetworkAvailable, builds the get_notification request with getApiRequest, and passes settings' getUserId. I rename the fields to apiHelper and settings to match their types, leaving the request arguments, the DownloadCallback code 13 and the banner call exactly as they are. This is a naming change only: I don't wrap the helper or move the request building, because the aim is readability, not new structure.

Both fields are public, so other classes might reach into them. I still need to search the project for any reference to notificationAdapter or notificationApi and update it. The same cleanup covers sibling files. audioAdapter becomes playHelper. A DBHelper misnamed apiHelper becomes dbHelper. ApiHelper.removeItem, which actually handles a click, is renamed handleItemClick at every caller. A wrong name left anywhere fails compilation, so the build itself is the main check. A light test could confirm that the notification screen still requests page 1 with the stored user id, and shows the empty view when there is no network.